Logging in the platform method handler, like the rest of the app, goes through an unclear logger with opaque single-letter calls (wx.a_2.a.k, .b, and similar). That makes log calls hard to read and hard to follow against the app's other logging. The handler's tag-then-debug messages should go through the standard Timber API instead, with the same tag and message text, so the logging reads clearly and matches the rest of the codebase.

In PlatformMethodHandler the code logs in two places. One is the UPDATE_SELECTED_COUNTRY branch, which logs the `from` argument. The other is resolveMethod, which logs only the method name so that card data, tokens and phone numbers stay out of the log. Each of these calls `wx.a_2.a.k(LOG_TAG)` and then `wx.a_2.a.b(...)`. From how the two calls are paired, k probably sets a one-shot tag and b probably writes a debug message. So the matching Timber calls are `Timber.tag(LOG_TAG)` followed by `Timber.d(...)`. The same migration runs across the app. Elsewhere the other letters map like this: e with a throwable goes to Timber.e(throwable, msg), h to Timber.i, i to Timber.w, g to Timber.i, and c to Timber.e. That mapping is worth checking at every call site.

I keep the fully qualified `timber.log.Timber` form so the file needs no import change. I also keep the message text exactly as it is. That means resolveMethod still logs only `call.method` and never the arguments. Timber's tag applies only to the next log call, so tag and d have to stay next to each other. Behaviour otherwise does not change. The valueOf-on-empty-`from` problem and the NOT_DEFINED fallthrough are separate matters. A test could plant a Timber tree and check that resolveMethod emits a debug log with LOG_TAG as the tag and only the method name in the message.